The text-editing code and the list screens share one type named SelectionState, although they mean different things by "selection". List screens need a selection of picked items for bulk actions that their view model can copy and put back after an undo. The text field's caret and range state should stay separate from that. Editing behaviour, including touch handling in the page content, must not change.

PageContent stores a SelectionState in its `viewport` field. It receives it through the constructor, between `keyboardState` and `density`, and in its invoke body it copies it into a local oddly named `scrollState`, next to the touch-only flag taken from `inputSource`. The field and local names are unclear, but the value is the text field's selection state. I want to give SelectionState to the list screens, as a plain holder of picked items whose snapshot() returns a copy and whose restore(...) replaces the contents. That means every text-editing use has to move to a type named for the text field. For PageContent that is TextFieldSelectionState, applied to the field, the constructor parameter and the local. I keep the field names as they are so that callers are not affected.

I could instead leave SelectionState alone and pick a new name for the list selection. But one name covering several unrelated roles is the confusion I am trying to remove. Other places depend on the same name, so they need updating too. SwitchFunction's cases 26 to 28 and its default case cast to TextPreparedSelection. PagedListContent holds the factory result as Object. Callers that build PageContent probably also need a look. Tests should check that editing with touch input behaves as before. They should also check that restore puts back exactly the snapshotted items, and that changing the live selection after a snapshot leaves the copy unchanged.